Opening a photo's detail screen, or the detail screen for a pending link, after a permission prompt goes through the fragment's picker launcher. That launcher is meant for picking content, not for starting a plain activity. The detail screen should start through a general-purpose activity launcher instead, so results and behaviour stay correct.

In DispatchingCallback, two request-code branches (one near 4 and the one just before 10) run when the boolean b is true. Each builds a detail intent from projectExternalNavigationProvider, with either fragment.photoPath or fragment.pendingLink!!. Then it hands that intent to fragment.pickerLauncher. Reusing the picker launcher probably means the picker's result callback fires when the detail screen closes, so a detail screen closing gets handled as if something was picked. The fix is to launch these intents through a separate fragment.activityLauncher that exists only to start activities.

I keep the intent building and the b guard exactly as they are and change only which launcher is called. The fragment has to declare activityLauncher and register it before it reaches the started state. I should also check the other branches for any further misuse of pickerLauncher. A test should confirm that the detail intent goes to activityLauncher in both branches, and that pickerLauncher's result handler is not called when the detail screen returns.